In the language list, a language with no flag image can show another language's flag. This happens because the recycled row keeps whatever it displayed before. Rows without a flag should show the default flag icon, so each language never appears with the wrong flag.

In onBindViewHolder, Glide loads item.getLangImg() into holder.flagView only when it is non-null, with icon_defualt as the placeholder. When the URL is null nothing touches the view, and RecyclerView reuses holders, so the flag from the last bound item stays visible. There is another risk: a Glide request from the earlier binding may still be in flight and could finish later, putting a stale flag into the view. Setting the image resource alone would not stop that, so in the null branch I first call Glide.with(context).clear(holder.flagView) to cancel any pending request. Then I set icon_defualt explicitly, so the null case shows the same default the placeholder gives.

I am also updating the existing comment, which currently describes the old leave-it-alone behaviour. A test should bind a row with a URL, then rebind the same holder with an item whose getLangImg() is null. It should check that the flag view shows the default drawable and that no late load replaces it.